The VIP home view model cannot compile against the module's generated resources. It imports and refers to a drawable class named with a dollar sign, `R$drawable`, and nothing in source can resolve that name. Each VIP tier (皇帝, 公爵, 侯爵, 子爵, 骑士) should get its large badge picture from the live module's drawable resources so the VIP home screen builds and shows the right image for each tier.

Today `configPic` reads the tier name from `VipData` and sets a picture resource id for each of the five known names. The ids come from `com.galvarel.app.live.R$drawable`. That name is unclear to me. Java source reaches a nested class through a dot, as `R.drawable`, and `R$drawable` is only the binary class name, so the import cannot resolve and the build fails. The fix is to import the module's `R` and refer to `R.drawable.ic_vip_*_big`. I could keep a per-class import of the nested class instead, but importing `R` is the usual Android form and reads more clearly.

The branching stays as it is. Names that match none of the five tiers still leave the existing pic id unchanged, and I am not changing that here. Other files probably use the same `R$...` form, so I need to search the project and fix each one the same way. I should also check that all five drawables exist in the live module. A small test could map each tier name to its expected drawable id and confirm an unknown name leaves the field untouched.